The request-loading classes in several modules, including the talk screen's loader, have names that don't match the project's current naming. They should be renamed consistently so that every caller keeps building and loading data exactly as before.

This talk-screen presenter imports the loader from app.talk and builds it with context and view.bindToLifecycle(). It keeps the result in a field called repository, next to the caches talkCache and pushCache. The loader class is being renamed within the same package, and the new simple name is the same as this presenter's own class name, TalkPresenter. A plain import would then clash with the enclosing class. Java has no import aliasing, so I drop the import and refer to the loader by its fully qualified name at both the field declaration and the constructor call. Renaming this presenter would be a wider change, so I leave it alone.

I keep the field name repository and the constructor arguments as they are, so every use of repository further down this class should need no edits. That holds only if the renamed class keeps the same constructor and methods, which I still need to check. Other users of the old name also need updating. Related loaders are renamed the same way: CompanyJobsRepository becomes CompanyDetailPresenter in the company job list, and VideoEvaluateRequest becomes ScoreListRequest in EvaluatePresenter. A full build is the main check, plus a quick look that the talk list still loads and caches data as before.